The stock persistence test class carries one sprawling round-trip test. It sets nearly every stock field and several advanced-stock settings, restarts the manager, and checks them all in one go. It overlaps the narrower read-back test beside it, breaks whenever any unrelated field's handling changes, and gives little hint of what went wrong. The wanted outcome is a lean persistence test class that keeps only the focused read-back checks. The same trimming applies to the neighbouring profile, master-list and profile-name test classes, so the model test suite stays small and its failures stay readable.

Right now `aStockIsReadBackWithAllItsData` builds a stock through `StockFileManager.createStock`. It sets file name, paper size, size unit, paper type, colour preset, coating, drilling, weight, sequence, grain, preprinted type and comment. It then opens a `WriteableAdvancedStock`, sets a second transfer voltage for `SIDE2`, a decurler adjustment for `DUP_SIDE2` and a DFin fold file name, and writes both. A fresh `StockFileManager` reads the stock back, and the test asserts each value. For the paper size, paper type and `PRESET_IVORY` colour it uses `assertSame`, so it checks object identity as well as equality.

The trouble is breadth. One test drives a dozen setters plus the advanced-stock writer, so a change to any one of them makes it fail, and the failure only names the first assertion that broke. The identity checks also tie the test to how presets are resolved on read, which is more than a persistence test needs to promise. I could split it into several smaller tests. I could also relax `assertSame` to `assertEquals` and keep it. But `customColourTypeAndSizeAreReadBack` already exercises read-back in this class, and the goal is a smaller suite, not a reshaped one. So I delete the test outright. Whether advanced-stock fields like the decurler adjustment are covered anywhere else still needs a look. If they aren't, that coverage goes with this test.

Once the test is gone, nothing in the file uses `assertSame`, so its static import goes too. The other static imports stay: `assertEquals`, `assertFalse`, `assertNull` and `assertTrue`. I should confirm the remaining tests still use each of them so no unused import lingers. The `StandInFixture` rule and the rest of the class are untouched.

The sibling classes get the same treatment. In `ProfilePersistenceTest` the big fold-profile restart test goes, along with the `DFinFoldFile` nested-type imports it alone needed. In `RMLManagerTest` the shipped-list, missing-list and default-layout tests go, with their now-unused assertion and exception imports. In `ProfileNamesTest` the illegal-name, default-profile and not-found tests go, and its class comment narrows to what remains: new names skipping stored ones. What must keep working afterward is the remaining focused tests. Colour type and size should still be read back by a new manager, and alignment profiles should still round-trip through `toProperties`. Each edited class must compile cleanly with only the imports it still uses.